The event bus is scattered across several classes and packages. Some call sites use `system.RxBus.get()`, others `EventBus` or `RxEventBus`, and `TLog` sits under `system`. Events posted through one bus may never reach subscribers of another. Every sender and listener should share one bus reached the same way.

In this fragment, `getWebFinish` subscribes to `WebFinish` through `RxBus.get()` from `com.valtetor.dm78.system`, and `TLog` is imported from that same package. Elsewhere in the project, some Kotlin screens send `WebFinish` through `RxEventBus.getInstance()` or subscribe to it through `EventBus.getInstance()`. If those are separate singletons, a `WebFinish` posted from the user agreement screen probably never reaches this fragment's refresh. I want every caller on one bus: `com.valtetor.dm78.rxbus.RxBus` reached through `getInstance()`, with `TLog` under `utils`. I'd rather repoint imports and calls at that single class than keep thin aliases for the old names, because aliases would leave the split easy to reintroduce.

Here the change is only the two imports and the `getInstance()` call. The subscription body, including the uid null check, stays as it is. Every other file that uses `RxBus.get()`, `EventBus` or `RxEventBus` has to move too, senders and subscribers alike. A test should check that a `WebFinish` sent from the web or agreement screen reaches this fragment's subscriber.